The follow-history writing screen loads picture thumbnails and lays out its picture grid through classes and methods with short, unclear names such as nr0, nb2, ar1 and os0, called through calls like V, U, T, q and l. Nobody can tell what these calls do without tracing them, which makes the grid and image-loading code hard to review or change. I want the screen, and the sibling screens that use the same pattern, to express this through the image loader's and layout library's own public API, with behaviour unchanged: same grid shape, gaps, placeholder and cache key.

Right now the picture grid on this screen is configured by building an os0 with 3 columns and calling V(9), U(10) and T(false). Each thumbnail is then bound in one of two ways. A local Uri goes through nr0.t(activity).q(uri).l(view). A server path is split on its signed query, and the remainder is used as the value for an nb2 options object that gets an ar1 key via c0 and a placeholder via X. That object is passed to t, and then q and l are called. The behaviour is correct, but the names hide what each call means. Anyone touching the grid gaps or the caching has to guess.

These calls line up with Glide and vlayout. nr0.t is Glide.with, q is load, and l is into. nb2 is RequestOptions, with c0 as signature and X as placeholder. ar1 is ObjectKey. os0 is GridLayoutHelper, and V, U and T are probably setVGap, setHGap and setAutoExpand. The options are handed to the request manager before load, so applyDefaultRequestOptions is the matching call. I am choosing to name the library types directly rather than wrap them in local helpers. Adding a layer would just trade one set of indirect names for another. The other grid screens follow the same pattern and should read the same way.

The split logic stays exactly as it is. The signed suffix still feeds the signature, so a reissued key still invalidates the cached image. The file path stays the load target. Whatever value holds when the query is missing still becomes the ObjectKey, as it does today. The same pass has to cover the sibling activities that repeat this code. That includes the DelegateAdapter r call, which becomes setAdapters, and the x71 linear config, whose r, O and N calls map to setItemCount, setDividerHeight and setBgColor. The build also needs to resolve these names from the real Glide and vlayout artifacts.

A test should pin down that the grid has 3 columns, a vertical gap of 9 and a horizontal gap of 10, with auto-expand off. It should check that a picture with a local Uri loads from that Uri. It should also check that a signed server path loads the path before the query, using the suffix as the signature key and R.drawable.placeholder as the placeholder.